The email widget's event names start with "On", as in OnSendEmailButtonClicked and OnMediaOptionClicked, while ResetEmailSent does not. Callers need one consistent naming style for EmailWidgetEvent, with events named after what happened. The payloads should stay exactly as they are.

EmailWidgetEvent is a sealed class with three data classes. OnSendEmailButtonClicked carries emailData, attachments and the Widget.CUEmailWidget. OnMediaOptionClicked carries a FilePickerCallback, and ResetEmailSent carries a widget. The "On" prefix reads like a callback handler rather than an event, and it clashes with ResetEmailSent, which has none. I rename the first two to SendEmailButtonClicked and MediaOptionClicked. Fields and types stay untouched, so only the names change. I keep ResetEmailSent as it is.

The sealed hierarchy means every `when` over EmailWidgetEvent and every place that builds these events has to be updated. That probably covers the view model that handles them and the composable or view that sends them. The media picker path is changing too, with a new MediaSelectorFragment that reports through FilePickerCallback, so the MediaOptionClicked handling still needs a look. I don't keep deprecated typealiases under the old names, because they would just keep the inconsistency. Existing tests should be updated to use the new names. They should check that each event still reaches the handler and that the same payload comes through.